Elements laid out with CenteredConstraintsBlock sit entirely above the parent. Their bottom edge is pinned to the parent's top, so they end where the parent begins and are placed off-screen or collapse. The element's bottom should line up with the parent's bottom so it shows inside the layout.

CenteredConstraintsBlock links start and end to the two given vertical anchors. That part works: it centers the element horizontally between them. It also links the bottom to constrainAs.parent.top and sets the height to Dimension.fillToConstraints. Nothing in this block constrains the top, so the bottom link to the parent's top is probably the only vertical constraint. The element therefore ends exactly where the parent starts, which pushes it above the visible area. The KDoc and the inline comment describe this same wrong behaviour, so they are wrong too.

I'll link the bottom to parent.bottom and update the doc and comment so they match. The horizontal links and the fillToConstraints height stay as they are. With only a bottom link, fillToConstraints may not give a useful height. I should check whether callers add a top constraint elsewhere. A test should confirm that the element's bottom equals the parent's bottom and that the element stays centered between the anchors.